A MesRelay that has learned a channel 1 rocker (F6-02-01) does not upload that sensor correctly when its settings are written back. The sensor's frame must carry its EEP, sender ID and the channel/type byte it was learned with, so the relay keeps treating it as the same rocker.

A relay learns a sensor from a SensorMessage, an EEP string and a sender ID. When a setting such as reversed operation or heartbeat checking changes, the relay re-sends its configuration over USB, including one frame per learned sensor. For a rocker on channel 1, the final byte of the learned message (0x01 here) holds both the channel and the rocker type. The sensor frame probably rebuilds that byte from some other source, or treats channel 1 as unset, so the type is lost. The upload should take the byte as it was learned instead of recomputing it from the EEP string, because only the learned byte records which channel it came from.

To pin this down, I will add a test. It installs the UsbRecorder, learns a rocker whose byte 13 is 0x01 with EEP F6-02-01 and sender ID 0x0185A3F2, then sets reversed operation and heartbeat checking. It waits for frame 1 for the relay's ID and compares the whole 14-byte frame. That frame is the header 2, 34, 0, 41, 3, the EEP bytes F6 02 01, the sender ID 01 85 A3 F2, a 0, and finally 0x01. Comparing the whole frame also catches any shift in the EEP or ID bytes. The existing test of the 23-byte frame should keep passing. The message-server thermostat's channel read-back probably needs the same look.